When a user picks WeChat pay for a recharge and has the WeChat client installed, nothing happens. The order is created and the loading indicator goes away, but the order never reaches WeChat and no success or failure screen appears. Only the "WeChat not installed" case is handled. WeChat pay should hand the order to the WeChat client. WeChat's answer should then lead the user to the same success or failure outcome as the other pay ways, so a recharge never just stops without a result.

Today submitOrderForWechatPay stores the orderId and lazily creates and registers wxApi with a literal app id string. It then dismisses loading and checks isWXAppInstalled and isWXAppSupportAPI. On failure it toasts and calls onPayUnavailable. On success there is no else branch at all, so the flow dead-ends. I need to build a PayReq carrying the app id and the order, send it through wxApi, and then deal with the answer.

The answer does not come back to this object. WeChat starts an activity in the app's wxapi package, which has no reference to the RechargeManager that sent the request. So I keep the pending payment in a static field, set just before sendReq. A static onWechatPayResult(errCode) reads it, clears it, and only then dispatches. Clearing first means a second or stray answer with nothing pending is ignored rather than firing twice. An errCode of 0 counts as paid, and anything else, including a user cancel, counts as failed. Rather than build separate WeChat outcome paths, I route into onAlipaySucceeded and onAlipayFailed, which probably already lead to the success and failure screens. Their names are Alipay-specific, though, so I should check they contain nothing Alipay-only. I pull the app id into a public WECHAT_APP_ID constant so the entry activity creates its WeChat API with the same id. The WXPayEntryActivity also needs a manifest entry, which still needs a look.

A test should install a fake com.tencent.mm package so the installed check passes, then confirm a WeChat recharge. Next it should have WXPayEntryActivity receive an answer that is not paid. It then asserts that RechargeNewFailActivity opens with pay way "wechat", the order stays unpaid and the user's balance is unchanged.